Across the app, calls to getSharedPreferences for "wisp_settings" and "wisp_music" pass a bare 0 as the mode. Readers have to remember that 0 means private, and some places carry comments saying so. The mode should be spelled out by name everywhere so intent is obvious. Behaviour must not change.

In UiTask, after the QR exchange moves to state 6 and the UI is updated, the code opens "wisp_settings" with mode 0. It then checks "allow_sharing", which defaults to false, to decide whether to show the share-setting dialog. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour the same and makes the intent clear. The same bare 0 appears in SecurityCardUpdater, AppLockCallbacks, CombinedChatActivity, AudioPreviewTask, RuleDialogClickListener, CheckedChangeListener, ActionClickListener2 and MusicTask. In those places I replace it the same way and drop the "0 is MODE_PRIVATE" comments, which the named constant makes redundant.

I am not pulling the settings access into a shared helper. That would touch many call sites and add a new API, which is more than a naming cleanup needs. UiTask needs android.content.Context in scope, so I need to check whether it is already imported. The files that lack it get the import, and SecurityCardUpdater uses the fully qualified name instead. Because the value is identical, there is no new behaviour to test. It is enough that the build compiles and that existing preference reads, such as the "allow_sharing" default of false, still behave as before.